The wall selection sheet composable accepts a `modifier` parameter, but whatever a caller passes is ignored. The column it builds is always laid out with a fixed modifier, so padding, sizing or test tags applied from outside never take effect. Because of that, the sheet cannot be positioned or styled like other composables. The sheet should honour the caller's modifier. It should also recompose when that modifier changes, and stay skippable when it does not, so it behaves like any other well-formed composable.

Right now the restart group in the "Select Dumps" sheet builds its change mask with a hard-coded `0x6000` for the modifier's slot. That makes the slot look "unchanged" to the runtime whatever the caller passed. The column is then materialized from `instance`, and the same `instance` is what gets stored in `usedModifier` and handed to the restart scope. So a caller's `modifier` never reaches layout, and a new modifier would not trigger recomposition either. That is the bug.

The fix has three parts that all have to stay consistent. The mask needs a real check, `endRestartGroup.changed(modifier)`, giving 16384 when it changed and 8192 when it did not. That follows the two-bit pattern of the neighbouring slots: 4/2, 32/16, 256/128, 2048/1024. The column must materialize `modifier`, and `usedModifier` must become `modifier` so the restart lambda re-invokes with what was actually used. If I only swapped the materialize argument, the skip test `(n5 & 0x2493) == 9362` would still treat the modifier slot as stable. The sheet would then skip even when a different modifier came in. That is why the mask has to change too.

I also want to check the skipping branch. There `usedModifier` is probably assigned from the incoming parameter or a default, and it should agree with the non-skipping path. A test should render the sheet with a test-tagged or padded modifier and assert that the tag or padding is present. It should then swap the modifier and confirm the sheet recomposes with the new one.